The feedback screen's fields have opaque one-letter or suffixed names: the text field is `a`, the loading view is `c`, the spinner animation is `d_3`, and the in-flight flag is `e_4`. This makes the upload-result and submit logic hard to follow and risky to change. Give these fields descriptive names everywhere they are used, with no change in behaviour.

Once an upload finishes, ResultUpdater shows a toast with the message and hides FeedBackActivity's loading view `c`. It then stops and nulls the animation `d_3` if one exists, and, when showText is true, writes text into the TextView `a` if that view is present. ClickHandler reads the same fields, plus `e_4` as the guard against repeat submissions. BackgroundTask reads `a` as an EditText for the message. The names say nothing about what each field holds, so I'm renaming them: `a` becomes feedbackText, `c` becomes loadingView, `d_3` becomes loadingAnimation, and `e_4` becomes uploading. Renaming at the point of use and leaving a comment at each spot would keep the activity itself unreadable.

Because these fields are accessed from several classes, each declaration in FeedBackActivity and every reader has to change at once, or the build breaks. That includes the class comment here, which mentions `d_3` by name. In ClickHandler, PageChangeListener and BackgroundTask I'm also dropping unused reads of static fields like `ToolsActivity.d_3` and `FeedBackActivity.f`, and switching to `selectTab`. Nothing changes at runtime, so existing tests should still pass. A useful check would cover the cleanup: the loading view hidden, the animation stopped and cleared, and the text left alone when showText is false.